The order service screen matches permission results against a bare literal 100 in two places. Nothing ties that number to the request code the permission request actually uses, so the two can drift apart and the image picker would silently stop opening. The check should follow the shared request code.

Today onPermissionGranted and onRequestPermissionsResult both compare requestCode to the literal 100. When it matches, the first opens MultiImageSelector in single mode with IMAGE_STORE. The second opens the picker only if PermissionUtils.verifyPermissions(grantResults) passes; otherwise it points the user to app settings and answers the stored callback with null. The risk is that the permission request is probably made through PermissionUtils with its own multi-permission code. If that code is not 100, or changes later, neither branch runs. I'll compare against PermissionUtils.CODE_MULTI_PERMISSION so the request and the response read the same value, instead of keeping a local constant that could still drift.

I still need to confirm where the request is issued and which code it passes. If that code is not 100, this is a behaviour fix and not only a rename. The same cleanup touches ShareActivity and GoodsDetailsActivity: their storage request constants are named for call-phone but hold WRITE_EXTERNAL_STORAGE. A test should check that a result with the shared code and all permissions granted opens the picker. It should check that a denial leads to settings with a null callback, and that any other code is ignored.